The home-screen widgets still refer to the old cover type in the route package and to the old string helper class. The data layer now hands covers back as a single source/sample pair type, and the string null-checks have moved to a different utility class. As things stand, the horizontal menu view no longer matches what `ProductItem.getCover()` returns, so it won't build. This view, and its sibling widgets and adapters, should compile against the current types. How they look and behave should stay as it is.

Right now `HorizontalMenuLayoutView` keeps `menuDto.getCover()` in a `MediaSource` variable. When the result is non-null it loads `getSource()` into the round image; when it is null it falls back to `img_default`. It hides the title view when `StringUtils2.isNotNullStr` says the title is empty, and it still sets the text through `getNotNullStr(content, "")`. The cover accessor on the product item probably returns the shared `SourceSamplePair` type now, and the null-string helpers seem to live on `ResourceUtils`. That leaves these call sites pointing at types that no longer match.

The smallest fix is to change the imports and the local variable type and leave the logic alone. I don't want to add an adapter or wrapper that turns the new pair back into the old type. I only need `getSource()`, which I expect the new type to still expose. That needs a quick check. The same swap has to happen in `HorizontalScrollLayout`, `ChoiceHotArticleLayout`, `MoreChoiceListAdapter` and `CategoryMerchantListAdapter`. Two of those also switch `LogUtils` to the common lib, and the merchant adapter reads `getSample()` from its cover. I should also grep for any other users of `StringUtils2` or `MediaSource`. A test should pin down three cases: a null cover still shows `img_default`, an empty title hides the title view and sets "", and a non-empty title stays visible.